After a new ad is posted from the contact details step, the only feedback is a brief toast. New posts should instead show a proper confirmation dialog. Edits should keep a simple toast, with its wording changed to a "done" message. The confirmation should appear once, and returning to this step should not trigger it again.

Today `onResult` in ContactDetailFieldFragment reacts to `viewModel.resultEvent`. On `SUCCESS` it toasts `R.string.post_ad`, on `ERROR` it toasts the failure string, and anything else is ignored. It shows the same toast whether the user posted or edited. Because `resultEvent` is a LiveData that keeps its last value, the observer probably gets it again when the fragment comes back, and the same feedback repeats. For new posts I want to open `PostConfirmedAdConfirmationDialog` with the activity, an id and `result.postAd`. The id is the posted ad's id, falling back to `mFieldKey` when that is missing. In edit mode, or when `postAd` is null, I show a toast with `R.string.my_resume_done`.

To make it fire once, I clear the event by setting `resultEvent.value` to null after a non-null result arrives. That means making the LiveData type nullable in AdPostViewModel. The null delivery that follows falls into the `else` branch and does nothing. I prefer this over a single-event wrapper because it needs the least change to the view model. Tests should check that a new post shows the dialog, an edit shows the toast, and a re-observed fragment shows neither.